The SDK's cloud endpoints are hard-coded: the test and production API base URLs, the service IP for each environment, and the alternate "Amazon" environment's IP and URL. Anyone who needs a different backend has to edit and rebuild the library. These endpoints should come from configurable settings that an integrating app can override. The SDK should keep its existing environment switch and its public setters.

Right now `mUrlTest` and `mUrlFormal` are static literals. `getServiceIp` lazily fills `mServiceIp` from one of two literal addresses depending on `isTestEnvironment`, and `setAmazonEnvironment` pushes a third pair of literals through `setServiceIp` and `setUrlTest`. I want these values to be string resources the host app can override. So `init` reads `config_dtcloud_url_test` and `config_dtcloud_url_formal` into the two URL fields, right after it stores `mContext`. `getServiceIp` and `setAmazonEnvironment` then read `config_dtcloud_service_ip`. I'm using Android resources rather than more static setters because other classes in the project are moving the same way. `DeviceConnect`, for example, now reads its LAN broadcast address from a resource through `DtCloudManager.getApplicationContex()`.

There are edge cases. `getServiceIp` and `setAmazonEnvironment` now go through `mContext`, so calling them before `init` fails instead of returning a literal. Both branches of the `isTestEnvironment` check, and the Amazon path, now resolve to the same service-IP key. Unless I add separate keys, the environments no longer differ by IP, and I need to check whether that is acceptable. Any code that reads the URL fields directly, before `init`, would now see null. A test should check that after `init` the URLs and the service IP match the resource values. It should also check that an overriding resource changes them, and that the explicit setters still take precedence.